Across the app's activities and fragments, `findViewById` results are still cast explicitly, as in `(ImageView) findViewById(R.id.back)`. These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do today.

In `AllPromoCodesFragment.onCreate`, `back` and `super_markets_loading` are fetched with an explicit `(ImageView)` cast. Nearby lines, such as `general_loading` and `recycler`, already call `findViewById` with no cast. That points to a generic `findViewById` whose return type is inferred from the assignment target, which is probably the case for the compile SDK this project uses. So the casts add nothing. The cleanup is to drop them. I'm not adding helpers or switching to view binding, because that would reach far beyond a warning fix.

Runtime behaviour doesn't change. A wrong view type still throws `ClassCastException` at the assignment, and a missing id still returns null, so the `back != null` guard keeps working. The same cleanup applies in the other activities and fragments, including `rootView.findViewById` and the action-view lookup in `getUserWallet`. No new test is needed. The build should compile with these cast warnings gone.